Null-safe equality checks across the codebase go through several interchangeable helpers: Objects2.areEqual, g42.g, CommonUtils.areEqual and Equality.areEqual. These names are unclear and inconsistent. All of these checks should use the standard Kotlin runtime equality helper, so the equals methods read uniformly and stop depending on those helper classes.

SpasiboBonusesResult.equals casts the other object and compares spasiboBonusesResponseBody through Objects2.areEqual, a null-tolerant equality helper. Other classes do the same thing through g42.g, CommonUtils.areEqual or Equality.areEqual. This includes ShowPayBonusesError, PayOnlineRequestParams, BonusesCalculation, the login and nickname content classes, and some Compose-related nodes. Having several names for one operation makes equals implementations harder to read and review. I'll switch each call site to kotlin.jvm.internal.Intrinsics.areEqual, which the project already uses for Kotlin interop, and import it in each file. I'm not defining yet another local wrapper. In SpasiboBonusesResult that means dropping the Objects2 import and adding the Intrinsics one. The class's hashing, which the class doc says also comes from the body, stays as it is.

I expect identical semantics, with both-null counting as equal and otherwise delegating to equals, but I still need to confirm that each helper really matched that. After that, the old helper classes may have no callers left and should be checked. A test should pin down equality for two results with equal bodies, for different bodies, and for null bodies on one or both sides.